The publish screens that extend the shared template and content fragments call base-class and utility helpers under inconsistent names. The current user's id, closing the screen, sending a message and setting picker options each go by more than one name, and some names do not say what the call does. The shared helpers are getting one consistent set of names, and every publish fragment, including the V-show one, needs to use them so the project still builds. Nothing users see should change: the same cached categories and recipients, the same picker modes and the same close behaviour.

The V-show publish fragment leans heavily on helpers it inherits from TemplateFragment. It calls getUserId() in eight places: for the app-entry title lookup in the title code, as the key into UserPrefsCache when saving and loading the category and the "to" person selection, when reading publishType through ContentQueries.GroupMember.getLatestUserType, and when loading group members or class children. It calls finish() in two places to close the screen: when a category passed in as JSON fails to parse, and in onActivityCreated when a saved category exists but the expected selection cannot be rebuilt. When it opens the member picker it calls GroupMembers.setSelectType, with 4 for publishType "3" and 13 for everything else.

The shared code is moving to names that say what each call does. The user id becomes getCurrentUserId(), closing becomes finishCurrent(), and the intent option setter becomes putSelectType, which matches putDefaultShow and putShowSelectAll that already exist on GroupMembers. Sibling fragments get the same treatment: PublishCommendFragment goes from finishActivity to finishCurrent, and submitMessage becomes doSend in the course, commend and sign fragments. Once the old names are gone this fragment no longer compiles, so every call site here has to use the new names.

I could have left the old names in the base class as thin aliases and moved callers over gradually. I would rather not keep two names for each helper. The whole point is that finish, finishActivity and finishCurrent stop meaning the same thing under three spellings. Aliases would let new code keep picking whichever name it likes. Doing a straight rename across all publish fragments together keeps the compiler as the check that nothing is missed.

What has to stay the same is the behaviour behind each call. The user id is part of the UserPrefsCache key for both saveCategory/loadCategory and savePerson. If getCurrentUserId returned something different from what getUserId did, say a formatted or nullable value, users would lose their remembered category and recipients on the next open. I need to confirm in the base class that the new accessor is a pure rename. The same check applies to finishCurrent: it must still end the hosting activity exactly as finish() did, including on the early-return path in onActivityCreated where the method returns right after closing. putSelectType must write the same intent extra that setSelectType wrote. Otherwise the picker would open in the wrong mode. The "to" key and the category-id-or-empty-string suffix must not change.

Beyond this file, every other subclass of TemplateFragment and BaseContentFragment needs its call sites updated. Any override of submitMessage must become an override of doSend, or the @Override annotation will fail or the send path will quietly stop being called. Callers of Utility.prepareMessage move to fillSenderInfo, and GroupMembers.createSelectIntent callers move to newPickerIntentWithAvatar. I will search the project for each old name, not rely on the files I already know about.

A test should show that a category saved through onActivityResult request 403 comes back in onActivityCreated under the same user, group and message type. It should also show that a member selection saved under the "to" key is restored, that the picker intent carries select type 4 for publishType "3" and 13 otherwise, and that malformed category JSON in the arguments still closes the screen without going on to read publishType.